PendingBatchCollector's allocate and free overrides still take a BatchItem parameter, but the collector contract is moving to AbstractSharedFlow as the item type. The class has to keep overriding the base methods so PendingFrames flows keep allocating and releasing their pending slot.

PendingBatchCollector extends BatchCollector parameterized on PendingFrames, and its allocate and free methods take a BatchItem, which they cast straight to PendingFrames. allocate fails while pendingTimestamp is zero or more, meaning a slot is held. free reads the timestamp and sets the collector back to -1 before the release runs. The base collector's abstract methods probably now declare AbstractSharedFlow as the parameter type. If so, these overrides no longer match, and the @Override annotations would stop the build.

I only change the parameter type to AbstractSharedFlow. The cast to PendingFrames and the timestamp logic stay as they are. Making the parameter PendingFrames directly would not override a base method that takes a wider type, so that is not an option. The cast now depends on PendingFrames being a subtype of AbstractSharedFlow, which I still need to confirm. The BatchCollector declaration and the other collector subclasses need a look so they stay consistent. A test should check that allocate fails while a slot is held, and that pendingTimestamp returns to -1 after free.